The application-wide object that holds the parsed init reply is exposed under the vague name "data store", and in some callers it is named "city" or "infoList". That misleads readers about what it holds. Rename it everywhere so it clearly reads as the init reply.

Today MyApplication keeps the CatalogItem parsed from the mobile init reply in a field exposed through getDataStore and setDataStore. WelcomeInitCallback fills it from parseMobileInitInfo under the local name infoList. In this helper, the c2s and s2c key lookups fall back to it when AppConfig's keys are empty, and the init-restore path stores the reparsed item through setDataStore. MoreActivity calls the same object "city", and its comments talk about the "current city", though it only reads the service phone from it. Several activities also parcel it under "initializationInfo" on save and restore. None of these names says what the object is, so I am renaming the accessor pair and field to getInitInfo/setInitInfo/initInfo.

This is a pure rename, with no change in behaviour. Every caller must switch at once or the build breaks. That covers this helper's three sites, WelcomeInitCallback, HomePageActivity, NearbyActivity, MoreActivity, and the other activity with save/restore handling. I will also rename locals and misleading comments, but keep the "initializationInfo" bundle key so saved state still restores. The null check in MoreActivity stays as it is. A test should confirm that the keys and the service phone still resolve from the restored init reply.